After a user pays to unlock a practice, the reattempt practice screen keeps showing its old, locked data until they leave and come back. Whatever handles the completed payment needs a way to make this screen load its reattempt data again, so the unlocked state appears right away.

Today ReattemptPracticeFragment loads its data only through the private fetchReattemptData, which ends in viewModel.loadReattemptScreenData(cytaNoNewBundle). Nothing outside the fragment can trigger that call. A completed payment therefore leaves the screen stale. I want to expose a small public reload() that just delegates to fetchReattemptData. That way a refresh goes through exactly the same bundle and view-model path as the first load, and I avoid copying the loading logic into the payment handler or making the private method public. The result still arrives through the existing requestResultLiveData observer, so handleResult needs no changes. Whatever calls reload() after a payment still needs to be wired up, and I should check that it only does so while the fragment's view exists.

The shared view model's API is also changing in the same pass. ReattemptDialog now sets getOnSummaryEvent().value instead of calling summaryEvents.call(). To match that, I read the language through getSelectedLanguage() in place of the selectedLanguage property. Null values are still skipped before onLanguageChanged runs. A test should check that reload() issues a second loadReattemptScreenData call with the same bundle, and that a language change still reaches onLanguageChanged.